Opening the manual from the menu (the FTP-fetched PDF) hands the viewer app a plain file address. Since Android 7 such an address cannot leave the app, so the PDF viewer does not get the manual. The manual should open through a readable content address instead.

Today the global procedure that shows the PDF builds its ACTION_VIEW intent with Uri.fromFile on the downloaded path. It sets the "application/pdf" type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The read grant does nothing for a file: address, and from Android 7 on, passing one outside the app is refused. I could switch to a support-library file provider. Instead I add a small read-only ContentProvider, FichierProvider, under the package name plus ".fichiers". It opens the file at the URI's path read-only. The provider still has to be declared in the manifest, not exported and with grant permissions, so the grant flag actually applies.

The test must pin down that the started intent carries a "content" scheme rather than "file". It should also check that reading the URI back through the content resolver yields exactly as many bytes as the file on disk. That proves the provider really serves the downloaded manual, not an empty stream. This calls openInputStream and readAllBytes, so the test method now declares throws Exception.